The list adapter that backs the service tabs (Qobuz, Murfie, Juke, Deezer and others) exposes its multi-select state under names that describe something else. One call reads like "is anything selected", another like "show the list header", and another like "give me section positions". In practice these calls enter or leave multi-select mode and fetch the chosen tracks. This makes the controllers hard to read and easy to misuse. It also invites mistakes such as treating the list of selected tracks as section positions. The adapter's multi-select methods should be named for what they do, and every controller should use those names. Behaviour must stay exactly as it is.

In this controller, the MenuAdapter of the current tab page is driven through three calls. hasSelection() decides whether to drop the view out of multi-select mode when navigating. setHeaderVisible(true/false) is called in onReset, onOptionClick, the close path and after playSelectedTracks. getSectionIndices() supplies the array of ids that playSelectedTracks sorts and sends as item elements. The same array drives the select-all checkbox, the action button visibility and the count text. None of these uses is about headers or sections. The header toggle is how the list enters and leaves multi-select mode. The "section indices" are the selected item ids. hasSelection is probably the mode flag rather than a test for a non-empty selection, because it sits next to setMultiSelectMode(false) on the view.

The cause is just naming. The adapter's accessors were named after an older or incidental meaning, and every controller copied them. Murfie, Juke and Deezer follow the same pattern. Juke also stores the result in selectedIds for AddToFavorite and the playlist chooser, which already shows what callers think the array is.

I'll rename the adapter methods to isMultiSelectMode, setMultiSelectMode and getSelectedIds, and update every caller. I could instead keep the old methods and add aliases, but two names for one state would keep the confusion alive, and nothing outside the app calls these. A pure rename also keeps the logic untouched. I'm not changing the sorting before sending, the select-all comparison against count, the check on whether the length is greater than zero, or getSectionOf(selectedTracks[0]). That last call keeps its name because it really does look up a section from an id.

The main risk is completeness. Any controller still calling an old name stops compiling once the adapter is renamed, so the compiler finds them for me. That is one more reason not to leave aliases behind. I need to check the adapter itself and any other controllers that extend CpServiceController for remaining uses. The view's own setMultiSelectMode on getCpView() is a separate method. It stays as it is and now simply sits next to the adapter call with the matching name. A few comments here still say "header" and "section indices". They now describe the old names and probably deserve a later pass.

A test should pin down that behaviour has not moved. After onOptionClick the adapter reports multi-select mode. After close and after a successful play it does not. onReset turns it on before calling super. With selected ids {5, 2, 9}, the request carries 2, 5, 9 in that order. With an empty selection the action button is GONE and the count text is "0". When every row is selected the select-all box is checked, and this happens without firing onCheckedChanged.